When a playlist is expanded, its shuffle mode setting carries through, but the tracks still come out in their original order. An expanded playlist whose source was set to shuffle should actually be shuffled. Also, two playlists with the same tracks but different current tracks should not count as having the same content.

Today the expander's build step copies shuffleMode, repeatMode and items into the new Playlist and returns it. Nothing there reorders the tracks, so a playlist marked SHUFFLE comes out in file order. Expansion in the playlist managers also probably never sets the expander's shuffleMode from the source playlist. I call shuffle() in build when shuffleMode is SHUFFLE, after the items have been added. Because shuffle() keeps the current track current, this fits with whatever current index the build sets. The alternative is to make every caller shuffle the result. That would repeat the same step in each manager. Instead, each manager passes playlist.shuffleMode to the expander before calling expand().

Once build shuffles, isSameContent has a gap. It checks isSamePlaylist and matches but ignores currentIndex. Two playlists with the same tracks in the same order but a different current track would still compare equal, so I add a currentIndex comparison. A test should check three things: a build in SHUFFLE mode keeps the same set of tracks and keeps the current track, a build in other modes keeps the original order, and isSameContent returns false when only currentIndex differs.